After I pick and crop a new background or avatar on the My Account screen, the screen redraws with that new image in both the background and the avatar until the upload finishes. Choosing a background should change only the background, and choosing an avatar should change only the avatar. The other slot should keep showing its current server image. Picking an image from the first cell of the media grid should also be tracked apart from the background pick.

When a crop finishes, onImageCropped stores the result in pendingImage and branches on pickTarget. A value of 3 means the background, and anything else goes down the avatar path. initViews does not remember which target the image was for. Whenever pendingImage is non-null, it passes the same local file URL to both backgroundImage and avatarImage. So any redraw before the upload completes shows the new picture in both places. That is the bug.

I can't reuse pickTarget in initViews, because it changes every time a new pick starts. It no longer reflects what the pending image was for. Instead I'll copy pickTarget into a new pendingImageTarget field at crop time. initViews then shows the local file only in the slot that matches. If the target is 3, the background gets the file and the avatar gets user.profileImage. Otherwise the avatar gets the file and the background gets user.backPicUrl, the same server URLs the non-pending paths rely on. Setting the target at the same moment pendingImage is assigned keeps the two in step.

The first cell of the media grid calls showSelectPictureDialog(1), but it never sets pickTarget. A crop from there would be read with whatever value was left from an earlier pick. I'll set pickTarget to 4 there so it can't be mistaken for a background pick. onImageCropped sends 4 down the avatar path, so that branch still needs a look. A test should crop a background and check that the avatar still shows profileImage, then do the reverse.